The app's first launch now opens on a QR sign-in step before the experience selection. The home journey test still waits directly for the experience selection title, so it stalls on the new step. The test should get past the QR step and run the journey as before.

Right now theStartAsksForTheExperienceAndTheLayoutBeforeTheNextSteps begins with waitForText on experience_selection_title. A new QR sign-in step is shown first on first launch, so that title may never appear until something presses skip. Whether the step shows depends on a stored onboarding flag. The helper's comment says that flag outlives a test's app. So the test can't assume the step is always there, and it can't assume it is always gone.

I'm using the shared skipQrStep helper from the addon test utilities, next to passStart, instead of clicking skip inline. skipQrStep keeps trying to click onboarding_qr_skip when it is present and waits until the given next text is visible. That way it works whether or not the QR step shows. StartTest and AddonEssentialSetupTest get the same swap, and passStart lists the skip label as its first step. The rest of the journey stays the same. The test should still confirm that the experience choice comes first and the layout choice after it.